Several helper extensions call library methods through short, cryptic names instead of their public names: the pie chart setup, the error and success snackbars, the no-internet sheet, the PIN dialogs, the safe current-destination lookup and the contact-invite enqueue. Calls such as `b0()`, `f1(...)`, `N0(...)` or `a0()` hide what each step does, make the code hard to review, and probably tie it to details that can change between library releases. Every call should use the documented API name so that it reads clearly and keeps today's runtime behaviour.

Right now these helpers work through opaque names. On the `PieChart` the setup calls `q(null)` next to `setDrawCenterText(false)`. The placeholder `PieDataSet` gets its colour through `A0(...)`. The apply block on the real data set runs `C0(false)`, `N0(3f)`, `M0(5f)`, `N0(0f)` and `B0(chartColors)`. The snackbar helpers end with `snackbar.b0()`. The bottom sheet and PIN dialogs open through `f1(manager, tag)`, `currentDestinationSafely` returns `a0()`, and `inviteContact` passes its request to `workManager.b(...)`. None of these names says what happens, so a reader has to guess.

I can tell what each call does from its receiver, its arguments and the code around it. A nullable argument right after turning off the centre text is `setCenterText`. A single colour int on a data set is `setColor`, and a list of colours is `setColors`. A boolean at the start of the block that sets the icon offset is `setDrawIcons`. Two float calls with the same name are `setSliceSpace`, and the 5f float between them is `setSelectionShift`. A no-argument call at the end of a snackbar helper is `show()`. A call that takes a fragment manager and a tag on a dialog fragment is `show(manager, tag)`. A no-argument getter on `NavController` is the `currentDestination` property, and handing a built `OneTimeWorkRequest`-style object to `WorkManager` is `enqueue`. I rename each call to that public name and leave the arguments and the order of calls as they are.

I could also wrap these calls in small local helpers or leave them alone with a comment. Wrappers would only add a layer that still hides the real API, and comments do not make the calls clearer where they are used. Calling the public names directly is the smallest change, and it is the form the library docs describe.

One detail needs care. The data set's apply block sets the slice space twice, first to 3f and then to 0f. Since the order stays the same, the later value still applies and the slices still draw with no gap. The double call is redundant and may deserve a separate look, but changing it would change the chart's appearance, so it does not belong in this rename. Likewise, `currentDestinationSafely` still returns `Unit` when the lookup throws. Only the successful branch changes, and it now reads the property instead of calling a method. Snackbar anchoring through `setAnchorView(int)` and the `isAdded` checks before showing dialogs stay as they are.

The same pattern appears in Paging code elsewhere, so it has to be fixed in the same pass for consistency. In the circle member detail screen, `loadState.b()` becomes `loadState.error`. In the mutual fund list and the index activity fragment, `d()`, `c()` and `a()` on the combined load states become `refresh`, `prepend` and `append`. The `b()` and `e().g()` in the empty-state check become `mediator` and `source.refresh`. The order of the error checks there, prepend, then append, then refresh, stays unchanged. The rest of the project probably deserves a search for similar short calls on these library types.

A test should pin down the visible behaviour. With a zero total, `setupPieChart` should produce one placeholder slice coloured `R.color.blue_t4`. With real data, it should use the supplied colours and a slice space of zero. The snackbar helpers should show a snackbar. `showPinFragment` should add the PIN dialog under the tag "PIN Fragment" only when it is not already added. `inviteContact` should enqueue exactly one work request.